The consent step before ads is tied to an older consent API, with its own form-loaded listener, error and callback types. The app should gather consent through Google's User Messaging Platform so ads start only once consent is settled. When the form closes, the flow should continue and the waiting screen should go on.

Right now ConsentResultListener implements ConsentForm.ConsentFormLoadedListener from the old consent library. Its onConsentResult takes a ConsentFormError and calls manager.showConsentForm with the activity, the manager's consentInformation and a ConsentCallback. AdManager3 now holds a UMP ConsentInformation and takes a ConsentListener, so this class has to move to the UMP types. That means it implements com.google.android.ump.ConsentForm.OnConsentFormDismissedListener, overrides onConsentFormDismissed(FormError), and keeps its callback as a ConsentListener. The body stays the same: it calls showConsentForm again. UMP hands back a dismissal rather than a result, and going back through showConsentForm probably lets the manager decide whether the form is still needed.

Edge cases: the FormError can be null on a normal dismissal, and the listener ignores it, so the flow goes on either way. I still need to check that showConsentForm ends in handleConsent or initAds, which call the listener, so the screen is not left waiting. A test should pin down that a dismissal calls showConsentForm with the same activity and callback.